The test classes for the control screen open with doc comments that point to "Issue 10" and an item number instead of simply describing what they cover. Those references mean nothing to someone reading the suite on its own, so each comment should just say what the class tests. Separately, the data-rules test's offline check for store and recall should focus on its own case: a synced screen that has no socket or Bluetooth link.

Today `refusedOffline` in DataRulesTest loops over `U0SynDataSucessFlg` set to false and then true. Each time it calls `SaveGroupData` and `ReadGroupData`, expects the `off_line_mode` toast, and checks three things: `SaveFlag` and `RecallFlag` stay false, the sync flag is unchanged, and `SendbufferList` is the same length as before. The not-synced case is probably about the control screen's offline refusal in general, which RefusalTest already describes ("what the control screen refuses while a save runs and while offline"). What this test adds is the case where the screen is synced but has no link. So I drop the loop, set the flag to true, keep the same toast, flag and queue assertions, and assert the flag is still true. I'll check that `assertTrue` is imported in this file. The method comment changes from "check the link first" to "check the link too", since the test no longer shows any ordering against the sync check.

The same pass removes the "Issue N item M" prefix from the class comments in DataRulesTest, RefusalTest, LinkTest, CrossoverPageTest and ConnectionMenuTest. It also rewrites the EqPageTest comment to match its narrower scope. Each comment should describe behaviour only. The pinned behaviour is a synced but unlinked screen: both operations refuse with the offline toast, set neither flag, queue nothing and keep the sync state.